In the order process timeline list, scrolling makes rows show wrong content. "追加" log lines pile up, so a row shows log entries from earlier rows or repeats them. Rows that are not last can also keep the white background that only the final entry should have. Each row should show only its own log lines, and only the last row should be white.

The bind code builds one TextView per entry in bean.getLog() and inserts each into tv_box at index i, ahead of the views already there. It never clears what an earlier bind put in. RecyclerView reuses row views, so a recycled row keeps the old log TextViews and gets new ones stacked on top. The background has the same flaw: rl_content_box turns white when helper.getmPosition() equals mDatas.size() - 1, but nothing resets it for other positions, so a recycled last row stays white.

I'll tag each log TextView and, before adding new ones, walk tv_box from the end and remove only the tagged children. Calling removeAllViews would be simpler, but tv_box probably holds other views from the layout, and those must stay. For the background, the else branch sets it to null, since the item layout has no background of its own. A test should bind one row to items with different log counts and then check the child count and the background.